The video information page shows nothing about the video itself: no file size and no playing length. It should read those details and list them like the other information pages do, so users can check a local video without leaving the app.

SearchListFactory picks by kind. Kind 10 gets a Stack, and every other kind falls through to a fresh MutableLiveData. That includes 14, which the doc comment calls the information screen's file state. For the video page I want slot 14 of FileDetailViewModel's lazies to hold a media repository instead of a LiveData. Slot 15 keeps holding the details as LiveData, which MainUpdateTask kind 11 writes into detailData. The load path, FetchTask kind 18, touches repositoryHolder.value first so the lazy is created before the IO read runs. If 14 still produced a MutableLiveData, anything casting that holder to the repository would fail. I'm adding one case to the existing switch rather than a separate factory class, because every lazy for these view models already goes through this kind switch. I'm also correcting the comment to match.

Kinds 10, 15, 0, 1 and the rest of 12-29 keep their current results. Other users of kind 14 still need a look, in case something expects LiveData there. Each call still makes a new object, so view models don't share a repository. A test should check three things: kind 14 yields the repository type, kind 15 still yields a MutableLiveData, and kind 10 still yields a Stack. It should also check that a loaded video reaches detailData and the adapter through MultiActionFunction kind 9.